The EuroVIPS bill card puts the bill's named amount in its amount line, when members expect to see the exchange amount for that bill, so the figure on each card can mislead them. The card should show the exchange amount, formatted through the existing card amount string. The card view should also fill in its amount, code, date and status texts without depending on the annotation-based view binding library, so it sets itself up reliably wherever it is created, including in the Robolectric screen tests.

Right now EuroVIPSCardView inflates view_eurovips_card into itself and relies on ButterKnife.bind(this) to fill the four @BindView fields: amountText, codeText, dateText and statusText. That makes the view depend on ButterKnife's generated binding, which is extra machinery for four lookups in a view that owns its layout. In bindTo, the amount line is built from bill.getNamedAmount().getViewAmount(), so the card shows the named amount rather than the exchange amount the member cares about.

I'll make the four fields plain private TypefaceTextViews and assign them in the constructor with findViewById on the ids that @BindView uses now, right after inflating and before createMaskView. Because the layout is inflated with attachToRoot set to true, the lookups run on the view itself. I'm choosing direct lookups over keeping the annotations because the view stays self-contained and nothing depends on binding running. If an id were missing from the layout, the cast would yield null and bindTo would fail on first use, so the ids have to match the layout. Other classes probably still use ButterKnife, and whether the dependency can go entirely still needs a look. For the amount, I'll switch to bill.getExchangeAmount().getViewAmount() and keep R.string.eurovips_card_amount. The ticket code line and the EXCHANGED date branch are left alone.

A test should open the bills screen with a known bill and check that the card's amount text contains the exchange amount, with the code, date and status filled in. That pins down both the corrected figure and the fields being bound without ButterKnife.